The authentication type setup in FCGIHandler uses bare integers (300, 301, 302) for basic, digest and SHA1 authentication, both when it picks the type and when it encodes passwords. These magic numbers are hard to read and can drift from the values the authenticator expects. The code should refer to the authentication types by name, with no change in behaviour.

Right now initAuthType starts with 301 for digest, switches to 302 when the "securemode" config flag is true, and falls back to 300 when SystemType.getEncryptionStatus() is false. It then passes the chosen value to getUserPasswords. Further down, a switch on nAuthType treats 301 as MD5 over user:"this web site":password and 302 as SHA1 unless the password is already digested. Nothing ties these literals to the Authenticator class, so a reader has to guess what they mean. If Authenticator's values ever changed, this handler would quietly pick the wrong scheme.

I'll use Authenticator.AUTH_BASIC, AUTH_DIGEST and AUTH_SHA1 in place of the literals. I'm relying on those constants already existing and probably holding exactly 300, 301 and 302, which needs a quick check. Because they sit in case labels, they must be compile-time constants (static final ints). Otherwise the switch won't compile. I'm not adding local constants in FCGIHandler, since that would keep a second copy of the values. A test should confirm that each mode (secure, default, no encryption) still yields the same type and the same password encoding.